Event codes in the common service are bare integers: it switches on numbers such as 146, 145, 161 and 175, and posts events with numbers such as 169, 236 and 220. Nobody can tell what an event means without searching every sender and subscriber. A mistyped number compiles and quietly breaks the link between two screens. The same numbers also appear in fragments and in the chat extension. We want every event code used here and in the related senders to be readable by name. Runtime behaviour must stay exactly as it is.

Today `onMessageEvent` in `CommonService` is one long switch on `eventBusEvent.getCode()`, with cases written as literals: 146 cancels the live windows, 145 and 167 refresh the live activity, 204 and 205 stop or end the invite flow, 210 opens the invitation progress dialog, 234 to 236 drive the intimacy reward, and so on. The service also posts events with literals: 169 before starting a lottery call, 193 with a target id, 164, 165, 173 and 174 around the live activity door, and 162 carrying the recharge popup payload. The fragments and `RongExtension2` do the same with 216, 117, 139, 140, 210, 207 and 163. The only thing tying a sender to its subscriber is that both sides typed the same integer.

That is why this is fragile. A comment such as "A claim goes through event 236" is the only record of the intent. If someone posts 263 instead of 236, nothing fails and the reward never arrives. The fix is to refer to each code by a name from the shared `EventBusConfig` class in the lib's eventbus package, for example `APP_IN_BACKGROUND`, `LEAVE_CHATROOM` and `BLOGGER_INVITE_USER_CALL`. That class must be imported in every file that sends or receives these codes.

I'm keeping the codes as `int` constants and not turning them into an enum. The switch needs compile-time constants in its case labels, and `static final int` fields meet that without touching `EventBusEvent`. An enum would change the type of `getCode()` and force every subscriber in the project to change at once, including ones I'm not editing now. With int constants, each file can move on its own, and unmigrated call sites still interoperate because the values are identical.

The main risk is a constant whose value differs from the literal it replaces. Every replacement has to map to the exact old number, or a subscriber silently stops firing. Before I rely on them, I need to check that `SHOW_DOBA_WORLD_ENTER` is 188, `FATE_COUPLE_UNREAD_NUMBER` is 193, `NOTICE_REFRESH_MEME_PROP_LIST` is 253, and so on. A duplicated value among the case labels would be caught by the compiler as a duplicate case, which is a useful check. A value that is wrong but unique would not be caught. Case 229, which calls `showLimitedRecharge`, keeps its literal for now. I should look at whether a named constant exists for it and switch it too if one does. Some comments still mention numbers, such as "event 236" and "Event 216". They stay accurate as long as the values match, but they may read better once they use the names.

Beyond this service, the other senders and subscribers need the same treatment. That covers `HomeSquareChildFragment` for collect, gift, menu, block and delete events, `HomeMakeFriendsForBlogger1Fragment` for 210, 154 and the 179 check, `RongExtension2` for 207 and 163, and `HomeMineFragment` for the menu events. Other files probably use these codes as well. A project-wide search for `new EventBusEvent` with a numeric first argument, and for `getCode() ==` comparisons, should find the rest.

A test should pin each constant to its historical number, for example that `APP_IN_BACKGROUND` equals 146, `CLOSE_EVENTS_FLOAT_WINDOW` equals 161 and `AUDIO_OR_VIDEO_GET_INTIMACY_REWARD` equals 236. That way, a later edit to the config cannot silently break apps whose senders still use literals. A behavioural check should post an event built from the raw old number and confirm the service still routes it to the same branch. For example, posting 161 should still call `cancelLiveWindow`, and posting 236 should still reach the reward handling.